Initialising the MediaMetadataDocument interface, or its nested MediaMetadata type, fails because the schema type handles they look up no longer match the compiled schema type system they share with the other generated document types. Until this is fixed, none of the factory methods on either interface can be used. The fix needs to line up with the handles the sibling document interfaces now use.

Right now both static type fields resolve a handle through XmlBeans.typeSystemForClassLoader with the system name sBEF1E18A8FC6E1326ECB2D5A498C9413. The document type uses "mediametadatad737doctype" and the nested element type uses "mediametadataadcbelemtype". The sibling interfaces MediaDocument, OlDocument, ObjectTitleDocument, IimDocument, DocScopeDocument and DocRightsDocument are moving to new handle suffixes under that same system name. That means the compiled type system has probably been regenerated and the old handles are stale. A stale handle makes static initialisation fail, and every factory method depends on it. The fix is to point MediaMetadata.type at "mediametadatad935elemtype" and MediaMetadataDocument.type at "mediametadata6ca1doctype". The system name stays as it is, as the siblings do.

The literals must match the compiled resources exactly. Any file that is not updated will fail in the same way, so the remaining generated interfaces probably need the same treatment and still need a look. A test should load both MediaMetadataDocument.type and MediaMetadata.type and assert that neither is null. It should also run one Factory.newInstance call on each, to confirm that initialisation succeeds against the current type system.